The home screen's tab bar and its pages are out of step. The tab bar lists Home, Documents (below Android R only) and Favourites, and it never offers a Folders tab, even when the "folder_management_enabled" remote flag is on. The pager page order should match the tab labels: Home, Documents below R, Folders while the flag is on, then Favourites. The home pager should also stop depending directly on the document, folder and favourites screens for now. Until those screens are wired back in, their tabs can show empty pages, as long as tapping a tab opens the matching page.

HomePagerAdapter picks a fragment by position in two `when` blocks. Position 0 is always HomeFragment. The folder branch resolves to 1 on R+ or 2 below R, and only when "folder_management_enabled" is true; otherwise its key is null and never matches. Favourites then takes whichever slot follows. In the fallback block, 1 is taken first by DocumentFragment, and the existing comment notes that branches match top to bottom. Any other position throws IllegalArgumentException. The adapter builds FolderFragment, FavoritesFragment and DocumentFragment directly, so the home package is coupled to all three. Meanwhile HomeActivity sets tab labels that have no Folders entry.

I want to decouple the adapter from those three screens without touching the position arithmetic. So I keep every branch key exactly as it is and only return a plain Fragment() in those slots, with a comment pointing to HomePagerAdapterPending.kt, where the real fragments are meant to go. A tidier mapping table is tempting, but rewriting the keys now would mix a layout change with the decoupling. If the order drifts, the tabs would open the wrong page, so the keys stay as they are.

HomeActivity also has to change. It reads the flag once into `foldersOn`, sets `viewPager.adapter = HomePagerAdapter(supportFragmentManager, foldersOn)`, and adds a Folders label between Documents and Favourites when the flag is on. That needs a folders_tab string resource. One open point: the adapter still re-reads RemoteConfigHelper itself rather than trusting the passed value. If the config refreshes between the activity's read and a later getItem call, labels and pages could disagree. That deserves a look, along with whether getCount agrees with the number of labels.

A test should pin down the mapping in four combinations: flag on or off, crossed with R+ or below R. Position 0 must be HomeFragment. Below R, position 1 stays the Documents slot. The folder slot must appear only with the flag on, and favourites must be last. A position past the end must throw. The activity's label count should equal the adapter's count in each case.